The AI quota DAO is hard to work with and partly misleading. Its method names do not match what the queries do. The three observable queries are called "by user", "by type" and "by date", but each one sums amounts for a user: negatives, positives, or all of them. The method called deleteRecordsByUser deletes nothing and only selects rows. It also relies on wrapper types with unclear names instead of the standard Room, coroutine and Flow types. I want names that say what each method returns and standard types throughout, with the same results as today.

Today the DAO holds its database as a TransactionRunner. It builds queries through CollectionUtils.acquire(count, sql) and wraps them with ComparatorUtil.createFlow, execute or executeCancellable. Its return and continuation types have unclear names: o000O000_2 for the observable result, Oooo0_2 for the unit value, and purpose-specific continuation classes. Column lookup goes through OooO0O0_2.OooO00o(name, cursor). The queries themselves are sound. One sums amount < 0 for a user, one sums amount > 0, one sums everything, one selects every row for a user, and the insert runs in a single transaction. The trouble is that the names around them point a reader the wrong way. One comment even has to warn that deleteRecordsByUser only selects.

I plan to name the methods after what they compute. The negative sum becomes observeUsedAmount, the positive sum becomes observeGrantedAmount, the full sum becomes observeBalance, and the select becomes getRecordsByUser. The types move to Room's own: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and CursorUtil, along with kotlinx Flow and kotlin Continuation and Unit. The sibling DAOs are moving to the same types, so this file should match them rather than keep a private layer. Keeping the wrappers and only renaming methods would leave the unclear types in every signature callers see, so I am not doing that.

The conversion needs care where argument shapes differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call. CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second, also reversed. CoroutinesRoom.createFlow and execute take an explicit inTransaction flag. For the three flows and the select it should be false. For insertRecords it should be true, which matches the callable's own beginTransaction, setTransactionSuccessful and endTransaction. The cancellable select keeps its CancellationSignal through the execute overload that accepts one. The insert callable returns Unit.INSTANCE where it used to return the old unit value.

The edge cases must not shift. SUM over no matching rows is NULL, so each flow still yields null rather than 0 for a user with no qualifying rows. A null user id in getRecordsByUser still binds NULL. That never matches, so the result is an empty list, never null. The flow statements are reused on every emission and stay released in finalize rather than after each query. If any entity in a batch insert throws, the whole batch still rolls back.

Other code has to follow. The QuotaRecordDao interface must declare the new method names and the Flow and Continuation signatures, or the overrides will not compile. Every caller of the old names, probably in the repository and datasource layers, has to be renamed, and whatever constructs this DAO must now pass a RoomDatabase. The purpose-specific continuation classes may become unused, and that needs a look. AiQuotaInsertionAdapter and AiQuotaSumCallable are built from this class, so they probably need the same type changes.

Tests should fix the numbers in place. With rows 10, -3 and -2 for one user, observeUsedAmount should emit -5, observeGrantedAmount 10, and observeBalance 5. All three should emit null for a user with no rows. getRecordsByUser should return every column correctly mapped, and an empty list for a null or unknown user. A batch insert in which one entity fails should leave no rows behind.